The mode-selection screen reads a device's revision in two places, when no mode is chosen yet and when an awaited device reports in. Both force the entry to be treated as a stored preset, which throws if it is anything else; the comments even warn about this. The code should read the revision directly so these paths work for whatever entry is stored there.

Right now `highlightSelectedMode` sets `selectedMode` from the first entry of `getConnectedDevices()` when nothing is selected yet. The "004A" branch of the message handler, while `awaitingDevice` is true, sets it from `settings.getDeviceStates().get(device)`. Both cast the entry to `Preset` before calling `getRevision()`, and the comments say the cast throws if the entry is not a `Preset`. The cast ties this screen to one concrete class only to reach a single getter. I will call `getRevision()` on the entry directly and drop the `Preset` import, since nothing else in the file uses it. This matches the cleanup in the sibling activities, where hard-coded strings and numbers are being replaced with named platform constants.

This only compiles if the element type returned by `getConnectedDevices()` and by the `getDeviceStates()` map declares `getRevision()`. I need to check both declarations first. If either is still a raw or unrelated type, its signature has to change too. I will rewrite both comments so they no longer describe a cast. A test should cover both paths. First, with `selectedMode` at -1 and one connected device, highlighting should take that device's revision. Second, a "004A" message while awaiting a device should store that device's revision and clear `awaitingDevice`.